The MQOps class, and the QueueOps class beside it, carry redundant casts and needless object creation. They cast a queue manager to MQManagedObject before calling inquire, and they cast msgRcvd to MQMD just to read backoutCount. They also wrap string literals and StringBuilder results in new String(...). These trigger compiler and static-analysis warnings, leave imports that are only there for the casts, and make the code harder to read. Remove this noise. Runtime behaviour, including the dead-letter queue default and the backout handling, must not change.

Right now MQOps casts qMgr to MQManagedObject before calling inquire, and the comment beside it already says MQQueueManager implements MQManagedObject. The cast is an upcast, so the method resolves the same without it. The backout path casts qopsList[qopsListIndex].msgRcvd to MQMD twice, once in the threshold comparison and once in the debug message. That cast is probably just as redundant, because msgRcvd looks to be typed as an MQMD subtype, most likely MQMessage. I'll confirm its declared type in QueueOps before dropping the cast, since a broader declared type would break compilation. Once both casts are gone, the MQMD and MQManagedObject imports in MQOps are unused and can go.

The empty-name fallback builds new String("SYSTEM.DEAD.LETTER.QUEUE"). Assigning the literal directly is equivalent here, provided deadLetterQueueName is only ever compared with equals and never by reference. I should check that before changing it.

QueueOps needs the same treatment. Its inputQueue.inquire has the same MQManagedObject cast, and its timestamp helper returns new String(sb.toString()). I'll keep new String(charAttrs) in both files, because that call actually decodes bytes. The <= comparison against backoutThreashold stays exactly as it is, so messages at or below the threshold are still backed out.

There is no new logic to test. The checks are that the code compiles cleanly without the removed imports and that existing tests still pass. Those tests should cover a blank dead-letter queue name falling back to the default, and a message at the threshold being backed out rather than requeued.